In FramedSticker, the guide stroke colour is set as the bare integer -1. A reader has to know that this is opaque white in Android's packed ARGB format. The colour should be written as a named constant so its meaning is clear, and the drawn colour must not change.

In the FramedSticker constructor I set up linePaint, which draws the frame guide. It is anti-aliased, drawn as a stroke, and given a width of 4 units times super.density. Its colour comes from setColor(-1). As packed ARGB, -1 is 0xFFFFFFFF, which is fully opaque white. Color.WHITE has exactly that value, so using it changes nothing at runtime and only makes the intent readable. I have to add the android.graphics.Color import. I'm not switching to a hex literal or Color.argb, because the named constant is the plainest form.

Nearby code gets the same kind of cleanup. BitmapSticker spells out its PaintFlagsDrawFilter flags by name, and the ad banner uses WRAP_CONTENT. Anything more here would be beyond this task. Since behaviour is unchanged, a test would only need to check that linePaint's colour equals Color.WHITE, which still equals -1.